The web service's status replies ("-200", "-500", "-501", "-502", "-503", "-505") are written out as raw string literals in every activity that calls it: registration, login, feedback, password reset and update, personal data, and number checks. Because the same magic strings are repeated across many screens, it is hard to see which codes the app understands. A single mistyped literal would silently change behaviour. These codes should be defined once in a shared place and used everywhere.

In Register1Activity, two background calls compare the service reply against literals. The registration-code request maps "-200" to message 101, "-501" to 501, "-503" to 503, "-505" to 505, "-500" to 500, and anything else to 501. The second request maps "-500" to 499, "-200" to 199, and everything else to 100. The same pattern is spread over LoginActivity, Regisster2Activity, ResetPwdActivity, CheckNumbersActivity, UpdatePwdActivity, PersonalDataActivity and FeedbackActivity.

I'll put the codes as shared string constants on the existing util class HandlerHelp: return200, return500, return501, return502, return503, return505. Each call site then reads HandlerHelp.returnNNN.equals(x). I could use an enum or parse the reply into an int, but that would change how null and unexpected replies fall through. Keeping constant.equals(reply) preserves null-safety exactly: a null reply still fails every comparison and lands in the else branch, and Regisster2Activity's and PersonalDataActivity's explicit null checks stay as they are. HandlerHelp must hold values identical to the current literals, including the leading minus sign. I still need to look at what HandlerHelp currently contains so the new fields fit alongside it.

This is a pure refactor, and no message codes change. A unit test should assert that each constant equals its literal. Ideally it should also check that the reply-to-message.what mapping in Register1Activity is unchanged for each code and for null or unknown replies.